The FileDownloaderTest is harder to read than it should be. The comment on the shared AUDIO fixture describes only the .mp3 path and leaves out how the test server answers other paths, /missing paths and /slow paths. Two checks are also written as assertTrue of a negated condition. I want the fixture comment to describe everything the server does, and I want those negative checks to read directly and fail with clearer intent.

The Javadoc on AUDIO says the fixture is served as audio/mpeg under any path ending in .mp3 and spans more than one PROGRESS step. The tests depend on more than that, though. The 404 test expects "404" and "text/html" in the messages, and the cancel test counts down a release latch before checking files. So the local server also returns a page for other paths, a 404 for /missing paths, and for /slow paths it stalls after 1000 bytes until released. I'll describe all of these in the same comment so anyone adding a test knows which path to pick. I state these as the server's behaviour, so I still need to check the 1000-byte figure against the handler.

The two negative checks use assertTrue with a leading "!". I'll switch them to assertFalse, which needs a new static import from org.junit.Assert. One checks that the .part file is gone after the failed page download. The other checks that no final file exists after the .part disappears. Both keep the same semantics, so none of the assertion logic changes and the tests should pass exactly as before.